Several configuration screens send the wrong settings to the server when they close. The black hole, inverter and missile launcher screens all send the nuke's strength, fuse and radius under the "nuke" key. The genesis bomb screen sends the rain TNT values under "rTNT". The grenade screen sends nova values under "nova". On top of that, the grenade screen's radius field shows the nuke radius but writes the entered value into the nova bomb radius. The result is that whatever a player edits never reaches the server, and other settings get overwritten. Each screen should send its own values under its own key, and the grenade radius field should change the value it displays.

Right now each screen's onGuiClosed appears to be copied from a different screen. The black hole screen even has a comment admitting it sends nuke fields. The inverter and missile screens carry the same "nuke" call with a comment about strength, fuse and radius. Genesis sends rainSize, rainDuration and blockSpacing as "rTNT", and the grenade screen sends the nova payload. The grenade save path has a separate bug: it reads textExplosionRadius and stores it as Explosive_Radius_Nuke in the configuration, but it assigns ExplosiveRadiusNovaBomb. The field in memory and the saved property therefore disagree.

The fix is to give each screen a payload built from its own fields, keeping the existing float-array convention with the enhanced flag last as 1 or 0. Black hole sends blackHoleRadius, blackHoleFuse, blackHoleCount and blackHoleChance. Inverter sends inverterCeiling, inverterRadius and timeLimit. Missile sends missilePower, missileRadius1 and missileRadius2. Genesis sends genesisCount and genesisRange. Grenade sends grenadeStrength, matching what the C4 screen does. I'd rather follow the per-screen key pattern than build a shared payload helper, because the payloads differ in length and order. The receiving side probably needs a look too, so that it understands these keys and field orders.

The tests read the last Packet250CustomPayload from ModLoader.sentPackets, parse the UTF key and then every float, and compare the whole thing as one string. That checks both the key and the exact order. For each screen, the test edits one field, presses the first button, and expects the edited value to appear in its slot next to that screen's other current values. A second test enters 24 in the grenade radius field. It then asserts that ExplosiveRadiusNuke is 24, that ExplosiveRadiusNovaBomb is still 16, and that the saved property reads "24". This pins down that the value lands in the right place and that the nova setting is left alone.